Several screens, including the redeem, promo code, forgot password, play time and splash screens and the alert dialog fragment, look up their strings, drawables, styles and view ids through `com.app.bucktask.AppResources` rather than the module's generated `R` class. That extra holder has to stay in step with the real resources. It also keeps Android Studio navigation and lint's resource checks from seeing these uses. Every one of these call sites should refer to resources through `R`, so there is one source of resource ids and the screens keep looking and behaving exactly as they do today.

In `RedeemActivity`, all resource references go through `AppResources`. That covers the empty-state view's title, subtitle, image and button text, the `FullScreenDialogStyle` theme on the redeem bottom sheet, the "its_empty" toast, the insufficient-coins dialog, and `showResultDialog`, which picks `ic_oops_emoji` or `ic_success` and `ok` or `close` depending on `isError`. The same pattern runs through `PromoCodeActivity`, `ForgetPasswordActivity`, `PlayTimeActivity` (including `findViewById` on the webview id), `AlertFragment` and `SplashActivity`.

The problem is the indirection itself. Any class other than `R` that exposes `string`, `drawable`, `style` and `id` members has to be kept in sync with the resource files by hand or by some step I still need to find. If it ever drifts, a call site can resolve to the wrong string or image. It also hides real usages from tooling. Unused-resource checks, "find usages" on a string, and jumping to a drawable all work against `R`, not against a look-alike holder.

I considered keeping `AppResources` and making each member forward to `R`. That still leaves two names for every resource and gains nothing. Java has no import aliasing, so I can't keep the old name at call sites cheaply either. The cleanest fix is to import `com.app.bucktask.R` and replace every `AppResources.` prefix with `R.`. The member names stay identical, so each edit is mechanical and easy to review.

The names must actually exist under `R` in the same form. In this class those are `withdrawal_no_found`, `withdrawal_no_found_msg`, `explore_more_tasks`, `its_empty`, `insufficient_coins`, `you_need_more`, `to_redeem_reward`, `ok` and `close` as strings, plus `ic_empty_pag`, `empty_saving`, `ic_oops_emoji` and `ic_success` as drawables, and `FullScreenDialogStyle` as a style. `R` also has to live in `com.app.bucktask`, which depends on the module's namespace or package setting, so that needs a look before I rely on the import. I also need to check what `AppResources` holds today. If any member carries a value that differs from the matching `R` entry, for example a hard-coded int, this swap would quietly change what a screen shows. I have to confirm the two line up before treating this as behavior-neutral.

Everything else in these methods stays as it is. The non-dismissable bottom sheet, the coin-difference message with its coin emoji, the `isError` branching and the listener bodies are untouched. Beyond the files already touched, I have to search the whole project for remaining `AppResources` references in adapters, other activities and fragments, and anything that imports it. Every one must switch over, or the build breaks as soon as the holder goes away. Once nothing references it, `AppResources` itself can probably be deleted, along with whatever produces it.

The strongest check is that the project compiles with no `AppResources` references left. Beyond that, a UI test should pin down that the redeem screen's empty state shows the withdrawal-not-found title, subtitle, image and button text. It should also confirm that the insufficient-coins dialog shows the expected title and the computed shortfall. A similar check on `showResultDialog`, for both the error and success paths, would confirm that the right icon and button labels still appear.